The delivery order list misbehaves for some online orders. If an order comes from an online medium whose payment mode is neither Swiggy nor Uber Eats, its row gets no channel logo set. Because rows are recycled, that row can show another order's logo. If the channel order number is shorter than four characters, building the highlighted order-number label crashes the list. Every online order should show a sensible icon, falling back to the app launcher icon. Short channel order numbers should display without crashing, with whatever tail exists highlighted.

In the adapter's bind code, the logo branch for online orders checks the payment mode against "swiggy" and then "ubereats". When neither matches, it does nothing, so `myholder.iv` keeps whatever drawable it held from an earlier binding. The outer else already falls back to `R.mipmap.ic_launcher`, so adding a final else inside the inner chain with the same launcher icon keeps things consistent. It also clears out stale images from recycled rows.

The order-number label splits `getChannel_order_id()` into a prefix and a last-four tail. Both `substring` calls use `length()-4`, which goes negative when the id has one to three characters. The guard only rules out null or blank ids, so a short id throws. The three spans on `nextTxt` also start at `length()-4`, which assumes the tail is exactly four characters. I clamp the split index with `Math.max(0, length-4)`. Then the prefix becomes empty for short ids and the tail holds the whole id. I could skip highlighting for short ids or pad them, but clamping keeps one code path, and it needs no change for ids of four or more characters.

Since the tail is now at most four characters and is always exactly the text of `nextTxt`, the background, relative-size and absolute-size spans should run from 0 to its length. That is the same range as before for normal ids, and it stays in bounds for short ones. The comment saying the tail is exactly four characters needs to become "at most four".

A test should bind an order with a one-, three- and four-character channel id. It should check that nothing throws and that the label is the prefix text plus a colon plus the id, with the spans covering only the tail. For the logo, binding an online order with an unrecognised payment mode after a Swiggy row should leave the launcher icon showing. A mixed-case "Swiggy" should still map correctly.